The account screens' back handling still refers to the back-dispatcher owner and the host activity through the opaque types b.D_2 and b.m_2. That makes the code hard to read and out of step with MainActivity and ActionLambda2, which are moving to the standard AndroidX activity types. These references should use androidx.activity.OnBackPressedDispatcherOwner and androidx.activity.ComponentActivity so the intent is clear. Back handling must behave exactly as it does now.

In AccountScreens, one composable looks up a back-dispatcher owner from the LocalView through Y1.g_2.findViewTreeOnBackPressedDispatcherOwner. It types the result as b.D_2 and, when it is non-null, provides it through c.g_2. BackHandlerEnabled reads LocalContext and keeps it as the dispatcher owner only when it is an instance of b.m_2. Anything else, or null, takes the early exit. These names say nothing about what the values are. MainActivity, which is what LocalContext normally holds, is changing to extend androidx.activity.ComponentActivity. ActionLambda2 takes and casts a ComponentActivity host. So the instanceof check here has to name that same type, or it stops matching the real host.

I am only retyping. The lookup call, the null check, the replace-group keys and the early-exit path stay the same. I keep the explicit instanceof branch rather than folding it into a safe cast, so the control flow reads the same as before. I also update the KDoc, which names the type. This relies on b.D_2 and b.m_2 being the AndroidX owner interface and activity, and I still need to confirm that for Y1.g_2's return type and for what c.g_2 accepts. Other leftover uses of b.m_2 or b.D_2 in the project probably need the same treatment. A test should pin down two cases. A ComponentActivity context enables the back handler and any other context skips it. A view with an owner provides it, and one without leaves it unset.